The hourly air-quality card no longer matches the renamed card base class. It still overrides the old listener and data hooks, marks the current hour through the recycler view, and calls an unclearly named layout-manager method. It should build against the current card API and keep highlighting the current hour.

AqiHourlyPresenter extends BaseCard but still overrides setListeners() and showData(). Other cards such as AirQualityCardPresenter and LifeIndexItem now override bindEvents() and bindData(), so this class has to move to the same names or its overrides no longer match. In the data hook it sets the adapter and passes hour + 1, which is one-based per the comment, to view.recyclerView.setCurrentIndex. The current index is really row state that the adapter needs when it binds, so I pass it to adapter.setCurrentIndex instead, and that adapter method probably still needs a look. The scroll listener calls layoutManager.c(position). The name is unclear, and findViewByPosition is the standard LinearLayoutManager call that returns the item view, or null, which the existing null check already handles.

A test should check that the row for the current hour plus one is the highlighted one, including at hour 23, and that scrolling to an off-screen position does not crash.